The expand/collapse toggle on the video header sets its icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The toggle should name its open and close icons symbolically, consistent with the other adapters.

ToggleExpandListener flips the header state on click. When expanded, it hides outer.productHolder.describe, sets the icon to 2130903206 and clears outer.expanded. Otherwise it sets the icon to 2130903205, shows the description and sets the flag. MixedContentAdapter reapplies the same two literals on rebind, so the two places have to agree. Literal IDs only hold for one specific generated R table. Any rebuild that shifts mipmap numbering would show the wrong image or fail to resolve a resource. The fix is to import com.brataren.client.R and use R.mipmap.icon_video_des_open for the collapsed state and R.mipmap.icon_video_des_close for the expanded state.

I use the R fields rather than looking names up at runtime with getIdentifier, because the compiler then checks that the resources exist. The mapping has to match the adapter's bind path exactly, or the click and the rebind will disagree. The other adapters get the same replacement throughout. A test should click the header twice and check that the icon and the description visibility match what binding produces for the same expanded value.